If a touch on the global mail banner gets cancelled (for example, a parent intercepts the gesture), the banner never dismisses itself, because the auto-dismiss timer is cancelled on touch-down and never restarted. A cancelled gesture should be handled like a finger lift, so the banner still goes away on its own.

In GlobalMailView.onTouchEvent, ACTION_DOWN calls removeDAction to stop the pending dismissAction, and only the ACTION_UP branch decides between swiping the banner away and posting the dismiss again. When the system sends ACTION_CANCEL, none of that runs, so the banner stays on screen for good. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. That reuses the existing isExceedThR check, so a cancelled drag past the threshold dismisses and a short one snaps back and re-arms the timer. I'll also update the ACTION_DOWN comment to mention cancel.

Sharing that branch means postDAction may run more than once in a row, and I'm not sure every path calls removeDAction first. So postDAction will remove any pending dismissAction before posting. That way only one callback is ever queued, and the timeout always counts from the latest post. A test should send DOWN then CANCEL and check the banner dismisses after dismissDuration. A second test should post twice and check the dismiss callback fires only once.